The main screen leaks state across its view lifecycle. The page-change callback registered on the pager when the fragment resumes is never removed. The tab-to-pager mediator created with each new view is also never taken down. Every trip through pause/resume or view recreation leaves stale listeners behind, which can fire extra account loads or hold destroyed views. Each registration should be undone in the matching teardown step.

In onResume, MainScreenFragment registers pageChangeCallback on binding.pages and then sets the current item. Nothing unregisters it, so after the fragment goes through pause and resume several times, the same callback is attached to the ViewPager2 more than once. Each page settle then probably triggers the account load repeatedly. Separately, the view setup builds a TabLayoutMediator and attaches it inline without keeping a reference. That means it can never be detached in onDestroyView. It keeps its adapter observer and listeners on the old pager and tabs, which can keep destroyed views reachable after _binding is nulled.

I pair each registration with its mirror step. I add an onPause that unregisters pageChangeCallback before calling super, using the still-valid binding. I keep the mediator in a nullable field, detach it at the start of onDestroyView before super and before _binding is cleared, and then null the field. The safe call covers the case where the mediator was never created. A test should move the fragment through resume→pause→resume and check that one page change produces one load. It should also recreate the view and confirm the tabs still mirror the pager.